The downloads list adapter records the latest progress percentage for each request in a map, and that map is written from progress callbacks. It needs to stay consistent when those callbacks arrive on other threads while the UI reads the map, so the displayed download progress stays reliable.

Today mDownloadProgessMap is a plain HashMap. Its doc comment says it holds the last percentage per request id and is written from progress callbacks. Those callbacks probably come from a background download thread, while the adapter reads the map when it binds rows on the UI thread. An unsynchronized HashMap under concurrent put and get can corrupt its internal state or return stale or missing values. The comment also says this class never removes entries, so the map only grows.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs the java.util.Collections import. The field type stays the same, so every caller keeps working. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to audit every call site first. The synchronized wrapper keeps HashMap semantics. It only guards single operations, though. Any iteration or check-then-put over this map still needs an explicit synchronized block on the map, so I need to look at how the adapter uses it. mProgressMap is still a plain HashMap, and I should check whether it is also touched off the UI thread. A test should write progress from several threads while reading, and assert that the final values match the last writes per id.